The repair detail screen has three problems. Tapping an image whose stored path is already a full http or https address opens the viewer with a broken, doubly prefixed URL. Tapping the cancel, call or finish buttons before the detail has loaded can crash the screen, because those actions read detail data that is not there yet. The first tap on call, when the phone permission has never been asked, shows a toast and sends the user to app settings instead of showing the system permission prompt. All three should behave sensibly.

When an image is tapped, each entry in mAdapter.getData() is turned into a PostImg by putting the fixed host prefix in front of it. That only works for relative paths. If the backend returns a full URL, the viewer gets the prefix glued onto a complete address. My plan is to keep the value unchanged when it already starts with "http:" or "https:", and to add the prefix only otherwise. I considered normalizing the data where it arrives, but the adapter's data probably also feeds the thumbnails, so I keep the fix at the point where the viewer's URLs are built.

In onViewClicked, the comment already says that the call and finish cases read mDetailBean, which is set only after the first successful load. A tap before that point would dereference null. The simplest guard is to return at the top when mDetailBean is null. That also blocks cancel early, which is reasonable, since cancelling a repair whose detail never loaded makes little sense.

The call path decides whether to request the permission using shouldShowRequestPermissionRationale alone. That method returns false both before the permission has ever been requested and after "don't ask again", so a first-time user is wrongly sent to settings. I'll add an mCallPermissionAsked field, set it when I request, and request whenever it is still false or the rationale flag is true. This state lasts only for the activity instance, so after recreation we may ask once more. If the system has already blocked the request, it returns without showing anything, and the next tap falls through to settings. That is acceptable. Tests should check that a full URL passes through unchanged, a relative path gets the prefix, clicks before load do nothing, and the first call tap shows the prompt.